The bullets-and-numbering applier for slides no longer matches the presentation document model. The document's accessor for its editor view now has a different name, and other callers in the codebase are moving to it, but this class still uses the old name in several places. As a result it no longer builds against the current model. It should build again and behave exactly as before. Bullet and numbering changes made on slides must still record their undo entries, labelled "项目符号和编号", with the slide's undo controller, and must still start text editing when a single shape is selected.

The applier reaches the slide editor view through `DocumentModel.getEditorPanel()` in five places, all on the presentation path (`getAppType() == 2` or `celltype == 2`). It does this for three things: to get the `UndoManager2` controller for recording text edits and `EditCommandBase` edits, to relabel the last edit with `setEditName(..., "项目符号和编号")`, and to check `isTextEditing()` before calling `TextFormatUtils.beginTextEditing`. The model now exposes that view as `getViewport()`. Code that is moving along with this, such as `SlideSorterPanel`, `WindowWrapper.attach()` and `DocumentModel` itself, already calls `getViewport().getController()`, `getViewport().showMode(3)` and similar. So the old calls here are stale references, not a behaviour problem.

The fix is a straight rename at each call site: `getEditorPanel()` becomes `getViewport()`, and the chained `getController()` and `isTextEditing()` calls stay as they are. I don't want to add a compatibility alias on `DocumentModel` under the old name. That would keep two names for the same view alive, while the rest of the migration is clearly converging on one. I also won't cache the viewport in a field here, because each branch fetches the `DocumentModel` fresh from `ShapeUtil.getPresentation(sheetInfo)`, and I want to keep that per-call lookup. The spreadsheet and text paths, meaning `EditorHelper.getNavigationService().getEditor(...)` and `tc.endEdit(...)`, don't touch this accessor, so they stay as they are. I should still grep the project for any remaining `getEditorPanel()` callers on `DocumentModel` that the wider migration may not have reached yet.

A test should check four things on a slide with a text shape. Applying bullets adds exactly one undoable edit to the viewport's controller. That edit carries the label "项目符号和编号". Undo reverts it along with the other slide edits. When exactly one shape is selected and no text edit is in progress, text editing is started. Compiling this class cleanly is the first check.